The error-report screen's presenter no longer builds: the view's lesson-loaded callback expects a list of lessons, but the presenter hands it the response's untyped data. It needs to compile again and still deliver the lesson list, or null, to the view.

In `CorrectPresenter`, the lesson request's `onResponse` takes the response body as a `BaseResponse<*>?` and reads `data`. That value is typed `Any?`. It is then passed to `CorrectView.onLoadLessonSuccess`, which now takes `List<CourseBean>`, so the call does not type-check. `CourseListPresenter` has the same mismatch for its three callbacks. I am giving both the same treatment: a cast to the nullable list type at the call site, plus the `CourseBean` import.

A cleaner fix would be to have the model return `Call<BaseResponse<List<CourseBean>>>`, which matches what `ApiService.getLessonList` declares. The presenter, though, is written against `Call<Any?>`, so that change spreads into the model and I am keeping it out of this fix. The cast is unchecked. A null body or null data still passes through as null. If data is not a list at all, the cast throws. If the elements are not really `CourseBean`, probably because of how the model's call is typed, the failure only shows up later, when the view reads them. That is worth a look. A test should check that a lesson response reaches the view as `CourseBean` objects with their fields filled in, and that missing data arrives as null.